The generated binding classes, such as AlarmEditBinding, implement their lifecycle through short, unclear methods (d, g, i, l, n) that a base layer forwards to ViewDataBinding. This indirection is hard to read and maintain. The bindings should implement the standard ViewDataBinding methods directly, with the same behaviour.

Right now AlarmEditBinding overrides d, g, i and l. Its constructor ends by calling i(), which sets dirtyFlags to 1 under the object lock and then calls n(). In DialogBindingBase, n() just calls requestRebind(), and executeBindings, hasPendingBindings, invalidateAll and onFieldChange only forward to the short methods. The real logic sits behind names nobody can read. I'll have each binding override executeBindings and onFieldChange as protected and hasPendingBindings and invalidateAll as public, with invalidateAll calling requestRebind directly. The forwarding layer in DialogBindingBase then goes away, so every binding that relied on it has to move at the same time.

The tricky part is onFieldChange's argument order, which is (int, Object, int). The old l put both ints first, so I have to move Object into the middle without swapping the two ints. Since it returns false either way, behaviour doesn't change. A test should check that hasPendingBindings is true right after construction and false once the pending bindings have run, and that onFieldChange still returns false.